The shared helper in `com.facebook.appevents.iap` that hands out the app-wide error handler through `x()` is called `k_2`. That name says nothing about its role, so every fragment, view model and listener that calls it is hard to read and review. It should be renamed to `AppGlobals` everywhere it is referenced. Behaviour should stay exactly the same.

In this fragment, both request paths import `k_2` from `com.facebook.appevents.iap`. Each one calls `k_2.x()` to get an error handler, which it passes into `LoginBrandResponseObserver` or `CommonObserver`. Nothing about the object tells a reader that it is a store of process-wide state. Other callers also use it for `m()`, a `c` flag and `E()`. I want a descriptive class name, `AppGlobals`, so these call sites explain themselves. This is a pure rename: every member keeps its name and signature, and each observer still gets the same handler in the same argument position.

I could keep `k_2` as a typealias or a deprecated forwarder, but that leaves two names for one thing. A single rename at every reference is cleaner, so I update the import and both `x()` calls here.

Other files need the same treatment, including ones that use the fully qualified `com.facebook.appevents.iap.k_2` instead of an import. A leftover reference probably just fails to compile, which makes a clean build the main check. A test should confirm that `AppGlobals.x()` still returns the handler the observers expect.